The music volume that SystemSetting reports on its 0..255 scale is always divided by 15, whatever the stream's real maximum is. On a device whose music stream tops out below 15, a full volume reads as less than full. The value should reflect the stream's own maximum, so full reads as 255.

Today getContinuousValue for VOLUME takes getStreamVolume(STREAM_MUSIC), multiplies by 255 and divides by a hard-coded 15. The comment even says the divisor is fixed and not read from the stream. With a stream maximum of 7, a volume of 7 comes back as 119 instead of 255. The existing test never exposes that wrong value: it sets a max of 15, writes 128, sees 7 and reads 119. The fix is to divide by getStreamMaxVolume(STREAM_MUSIC) so the scale tracks the device. I'll rewrite the worked-example comment to match.

The setter side probably needs a look so that the write and read scales agree. I haven't confirmed how setContinuousValue converts 0..255. A maximum of zero would divide by zero, so I should check whether that can happen. The test should set a stream maximum of 7, write 255, check that the stream volume is 7, and check that the value reads back as exactly 255.